The text button and the icon text button style their labels with a font family reference on Typography that no longer matches what the theme exposes. The buttons need to use the theme's default font family so that they render with the same typeface as the rest of the app.

TextButtonKt builds its label style as a b0_2 with a 14 sp size, weight a0_2.C, a 25 sp line height and the font family Typography.AppFontFamily. The selection logic chooses the text colour, white when selected and secondary otherwise, and that logic is unrelated to this. The problem is only the font family reference. The Typography theme class is being reworked in the same change: its light and dark typographies become f0.Typography instances. Its default family is probably reached as Typography.defaultFontFamily. IconTextButtonKt refers to the same AppFontFamily field for its 20 sp label.

I could rebuild the style from lightTypography's text styles, but that would change the size and weight. Pointing at defaultFontFamily changes only the typeface. Both buttons have to switch together. The remaining AppFontFamily references still need a search. A test should check that the label's font family equals Typography.defaultFontFamily, while size, weight and line height stay as they are.